The review-request callback still builds its pet-care data with the old PetCareDetails type. The Booking entity already holds its petCare field as a ServiceRequest. The callback needs to use the same type as Booking so the project compiles and both paths share one model. The recurring fields and the boarding, sitting and recurring flags must behave as they do now.

Right now onResult declares petCare as PetCareDetails. It builds it from the "petCare" JSON object and passes in recurringDays and recurringBookingId, which it reads from the booking JSON. Then it derives three flags. isBoardingBooking and isSittingBooking compare petCare.careType against the PetCareDetails.CareType constants. isRecurring needs a non-null petCare and a non-empty recurringDays. Booking now types its petCare field as ServiceRequest, and its otherPerson field changes from MemberInfo to OtherPerson. So this callback is left on a type the rest of the model is moving away from.

I would switch the local variable, the constructor call and the CareType references to ServiceRequest, and leave everything else alone. That includes the null handling when petCareJson is absent and the catch on ParseException and JSONException. I could instead keep PetCareDetails and convert between the two types. That would keep two parallel models alive for no gain. I still need to check that ServiceRequest has a constructor taking the JSON object plus the recurringDays string and recurringBookingId long, and that it exposes careType with BOARDING and SITTING values. The comment about PetCareDetails should be reworded too. A test should feed booking JSON with and without a petCare object, plus an empty and a non-empty recurringDays. It should check that all three flags are false when petCare is missing, and that the boarding and sitting flags follow careType.